The component side panel talks to its pull-to-refresh layout through cryptic single-letter names. It implements an interface called `f` from package `tb`, registers itself with `J(this)`, turns something off with `F(false)`, ends the refresh with `t()`, and receives the callback in `d(rb.f)`. None of this says what it does, so the panel is hard to read and risky to change. It should use the refresh library's readable listener and method names, as other list views in the app are moving to. Refresh behaviour must stay exactly as it is now.

Right now `ComponentView` implements `tb.f` as its refresh listener. In setup it calls `refreshLayout.J(this)` and `refreshLayout.F(false)` on its `CustomSmartRefreshLayout`. The loader's `finish()` callback calls `refreshLayout.t()`, and the override `d(rb.f)` reloads with `loader.loadComponents(startIndex, maxCount)`.

The other list views being converted in the same pass make the meanings clear. `J` registers the refresh listener and `I` registers the load-more one. `F` toggles load-more, `G` toggles refresh, and `t`/`o` finish refresh and load-more. `d` is the refresh callback and `k` is the load-more callback. So this panel registers for pull-to-refresh, disables load-more, and calls `finishRefresh` when loading ends.

I'll implement the library's `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`. That means importing `RefreshLayout` and `OnRefreshListener` from the scwang smart refresh package and dropping the `tb.f` import.

I could keep a local adapter around the short names, but that would keep the unreadable layer alive. I could also convert only this file, but the other views sharing the refresh layout are moving together in the same pass. It also matters that the calls on `CustomSmartRefreshLayout` still resolve once written with the full names; that probably holds because it extends the library layout, but it needs a check.

The main trap is mapping a letter to the wrong method. If `F` were read as `setEnableRefresh`, pull-to-refresh would be disabled on this panel. A test should check three things: a pull triggers `loadComponents` with the current `startIndex` and `maxCount`, load-more stays off, and the spinner stops when `finish()` fires.